The RongIM token request in the live play, live push and live chat screens claims to take an auth token and a group id. The token is really requested for a user, so the parameters mislead callers. The request should clearly take a user id first, then the auth token.

Right now LivePlayContract declares getRongIMToken(token, groupId) on both the Presenter and the Model. LivePlayPresenter calls its second argument org_id, and its doc comment says that argument is the group id. Each Model passes the two values in the same order to apiService.getRongIMToken, followed by "ANDROID" and "2.9.5". The endpoint probably expects a user id first and a token second. The current names invite callers to put the token first and a group id second.

I'll rename the parameters to (userId, token) and keep the order in which they reach apiService. Reordering the arguments inside the models instead would change what is actually sent on the wire. The same signature lives in LivePushContract and LiveChatContract and in their models and presenters, so all of them change together. The LivePlayPresenter comment also needs correcting. quitIMGroup keeps its signature.

Renaming alone changes no behaviour. Every view that calls getRongIMToken still needs a look to make sure it passes the user id first and the auth token second. A test should check that each presenter forwards userId and token to its model in that order. It should also check that the model calls apiService with the same order plus the platform and version constants.